The function that turns a country code into a Russian country name throws when a config contains a code that is not a valid region, such as "XYZ1" or "E". Such codes should fall back to showing the raw code instead of aborting config parsing.

Today the function returns "" for a blank code and "США" for "US". For anything else it builds a locale with `java.util.Locale.Builder().setRegion(code)` and asks for the display country in Russian. If the result is blank or equal to the code, it falls back to the code. The weak spot is `setRegion`: it rejects strings that are not well-formed regions (two letters or three digits) and throws an `IllformedLocaleException`. So one odd code in a config probably takes the whole parse down, even though the fallback to the raw code already exists.

I'll wrap just the locale construction in `runCatching` and `getOrNull()`, then make the rest of the chain null-safe. A failure then flows into the existing `?: code` path. I prefer this to a regex pre-check of the code's format, because it leaves the validity rules to `Locale.Builder`. Tests should cover malformed codes like "E", "1234" and "A-B" returning the code unchanged. They should also confirm that "DE" still yields a capitalised Russian name and that the "US" and blank cases are unchanged.